The reader theme dialog no longer builds against the rest of the app. Its ViewUpdater import still points at the runnables package, and it reads the current reader style through a ReaderStyleStore method that is no longer the store's entry point for loading the day or night style. The theme selection callback has the same stale call. The dialog should compile again, still select the saved theme for the current day or night mode, and keep its light status and navigation bars. A short note should also record how the window insets controller picks its behaviour by platform level.

Today ReaderThemeDialog does three things that matter here. It imports ViewUpdater from runnables. It builds a WindowInsetsControllerCompat from the dialog window and the binding root, then turns on light status and navigation bars. It asks ReaderStyleStore for the style that matches AppHelper.isNightMode(resources) and walks this.themes to find the current index. The build breaks because ViewUpdater now lives under tasks and the store's accessor is now loadStyle. ThemeSelectionCallback makes the same getStyle call with the same night-mode argument, so I fix both together. A fix in only one place would still leave the build broken.

The fix is only about references. I point the import at tasks.ViewUpdater and call ReaderStyleStore.loadStyle with the same night-mode flag. I do not add a wrapper that keeps the old name alive. That would hide the move, and the other call sites would drift. The callback guards against a null style, and then no theme matches. I still need to check how the dialog treats a null loadStyle result while it computes currentIndex. If loadStyle can return null and the dialog dereferences the result, a first run with no saved style would crash.

Next to the WindowInsetsControllerCompat line I add a comment block, along with the matching imports in comments. It shows how the AndroidX constructor chooses an implementation: one for SDK 35 and up, one for 30 and up, and a base one below that, built from the window and a helper around the root view. The live code keeps calling the public constructor, so behaviour does not change. The other bottom sheets get the same note. I also bring in android.os.Build and app.note.GeneralHelper as real imports to match the note. GeneralHelper still needs a look to confirm it resolves in app.note, or the build breaks again.

For tests, I want to pin down that the dialog opens with the stored theme selected in both light and dark mode. When no style is saved, the dialog should open without crashing and select no theme. The theme selection callback should agree with the dialog on which theme is current. The status and navigation bars should keep their light appearance.